The lab picker's suggested labs look exactly like every other lab in the list. Nothing shows how well a suggestion matches, so the user cannot tell a strong suggestion from a weak one. Each suggested lab should show its usual lab row, still marked when it is selected and still selectable by tap. Beside the row there should be a small badge giving its relevance score as a percentage.

Today the option list renders every option through the same ExperimentItem row. That row is marked when the lab's id matches the selected one, and a tap hands the lab to onSelect. A LabRelevanceResult carries totalScorePercent, but nothing in the picker uses it. I want a composable in CircuitUtils that takes the entry, a selected flag, a click action and a modifier. It lays out a row spaced by Sizes.spacingSmall. The row holds a column weighted 1.0 (fill true) containing ExperimentItem for entry.lab, followed by LabComposables.ScoreBadge tinted with ThemePalettes.getAccent(). The badge itself is a rounded card of the colour at 0.12 alpha, with the text "NN%".

I could have made ExperimentItem accept an optional score. That would touch every caller, though, and the badge only makes sense for suggestions. A separate card leaves plain rows alone. The weight keeps the badge from being squeezed when titles are long. The restart scope has to re-invoke LabCard with the same arguments and changed | 1, so recomposition works like the other restartable functions. On the caller side, Lerp.optionList has to branch on LabRelevanceResult. It compares option.lab.id with selected and wraps onSelect in an ActionRunner, so a tap still hands on the lab. A test should check two things: a suggestion renders its percent and is still marked when selected, and a plain option renders as before.